The healing circle's tuning numbers are written as bare literals across its overrides: the 160-tick lifetime, the 10-tick settle interval, the 4.0 height, the 1.0 floor slack, and the 6000-tick, level-4 boost with its level check. The same values probably matter to the spell's other code and text. Tuning them means editing scattered magic numbers that can drift apart. The circle should read every tuning value from one shared place, with current behaviour unchanged.

Right now HealingCircleEntity returns hard-coded values from lifetimeTicks (160), settleIntervalTicks (10), circleHeight (4.0) and floorSlack (1.0). When it applies the boost effect it uses a duration of 6000 ticks and amplifier 4. The follow-up check then compares against 4 twice: once the resulting amplifier to decide atOurLevel, and once the previous level `had`, to decide whether to show the regrow_boost message with the heart count. The amplifier 4 therefore appears in three spots that must agree. If someone raises the applied level but forgets one of the comparisons, the message fires wrongly or never fires. I'm moving all of these into a shared RegrowRules holder as named constants: CIRCLE_LIFETIME_TICKS, CIRCLE_SETTLE_INTERVAL_TICKS, CIRCLE_HEIGHT, CIRCLE_FLOOR_SLACK, BOOST_TICKS and BOOST_AMPLIFIER. The entity will reference them, and the spell's casting side or tooltips can probably read the same values too.

I prefer that to private constants inside the entity, because other code likely needs the same numbers. Other callers still need a look to confirm. The constant values must stay exactly 160, 10, 4.0, 1.0, 6000 and 4. The comparisons keep their existing operators, >= for atOurLevel and < for `had`. The health-never-drops guard is untouched. A test should pin down that each override returns the expected value. It should also check that a player below the boost amplifier gets the message once, and that a player already at it does not.